Paging in the sign-in record calendar screen is broken in three ways. If a load-more request fails, the next attempt skips a page, because the page number has already been advanced. If a later page comes back empty, the whole list is hidden and the rows the user was already looking at are thrown away. The check that decides whether more pages exist is wrong, so load-more is turned off even after a full page. Users should be able to scroll through every record, keep what they have already loaded, and retry a failed page.

Right now onLoadMoreData advances pageNo before it sends the request. If signRecordFail then runs, pageNo stays advanced, so the next load-more skips a page. The success path has its own problem. When the data is null, or its list is null or empty, the handler hides mRecyclerView, shows emptyTv and clears the adapter, and it does this even on a load-more page. The load-more toggle tests pageNo * pageSize >= data.getList().size(). Page 1 with a full 10 rows gives 10 >= 10, and later pages are worse. So load-more is switched off almost every time, and the user can rarely get past the first page.

My fix is to put pageNo back by one in signRecordFail when pageNo > 1, so a retry asks for the same page. For an empty response while pageNo > 1, I'll disable load-more and return right away, leaving the list and adapter as they are. Page 1 keeps the existing empty-state behaviour. The more-pages test becomes data.getList().size() < pageSize. I could compare against a total count from the server instead, but I'm not sure the response includes one, and a short page is a simple, dependable signal. Its one flaw is that a last page holding exactly pageSize rows still costs one extra empty request, and the new empty-page branch already handles that. Earlier on, finishLoadData() still runs before all of these checks.

The failure path after the decrement still hides the list and shows the empty view. That should probably be looked at separately for load-more failures. Tests should cover four cases: a failed page 2 followed by a retry requests page 2 again; an empty page 2 keeps the existing rows and disables load-more; a full page 1 leaves load-more enabled; and a short page disables it.